The timezone selection in the flight log detail screens (flight, ground, sim, and their shared base) is tracked as a bare integer compared against 0, 1 and 2 everywhere. That makes it hard to tell which value means UTC, local time or the device zone, and easy to get wrong. Make the meaning of each value explicit without changing behaviour.

Right now the base fragment's picker title and time-conversion code switch on getSelectedTimezone() with literal cases 0, 1 and 2. The subclasses repeat those literals. In them, 0 leaves times in UTC, 1 converts via the event's location or destination DateTimeZone, and 2 uses the device default zone. The cycle logic in changeSelectedTimezone wraps from 2 back to 0. The only record of the mapping is comments like "Case 0 is already UTC", and the sim fragment annotates its cases by hand. I want named constants TZ_UTC, TZ_LT and TZ_DEF, defined once in the base class so every subclass can use them unqualified. An enum would read better, but the index is persisted as an int in shared preferences (the sim fragment stores it under "fd_sim_tz") and passed to switchTimezone(int). An enum would therefore need conversion at every boundary, plus handling of already-stored values.

The constants must keep the values 0, 1 and 2 so existing preferences still decode. They must be compile-time constants to be valid case labels. The increment-based cycling still relies on their being consecutive, so the declaration should say so. Every literal comparison in FlightFragment, GroundFragment and SimFragment has to switch over together. A test should pin down that the cycle goes UTC to LT to DEF and back to UTC, and that a stored index is restored to the same mode.